The listener that applies a new app language from the settings screen does not use the standard AndroidX API. Its dialog is typed with an unclear class, and it reaches the host activity and context through short, unreadable fragment methods. Now that the settings fragment uses the normal lifecycle and preference names, this listener should too. It should hold a standard AppCompat alert dialog and use the regular fragment accessors. Changing the language must still save the choice, restart the settings screen and close the dialog.

Today ApplyLocaleListener stores its dialog as androidx.appcompat.app.d_2 and calls fragment.j(), fragment.Y() and fragment.W(). SettingsFragment is a PreferenceFragmentCompat that now overrides onCreate and onActivityResult and calls findPreference and requireActivity. So these short names probably no longer match anything the fragment offers, and the listener has to follow. I map each one by how it is used. j() is null-checked, so it becomes getActivity(), which can return null. Y() supplies the Intent's context, so it becomes requireContext(). W() is used to start and finish activities, so it becomes requireActivity(). I keep getActivity() for the guard on purpose. A require variant would throw when the fragment is detached, but the guard's comment says the choice should just be saved with no restart.

The dialog field and constructor parameter become AlertDialog. Wherever SettingsFragment builds the language dialog and creates this listener, it must now pass an AlertDialog. That construction still needs a look. The cast to SettingsActivity, the null check before activity.helper.release(), the "recreate_activity" broadcast and the "languageChanged" action all stay as they are. The new activity still starts before the old one finishes.

A test should check the success path. When a new locale is applied, "override_locale" holds the new tag, a SettingsActivity intent with action "languageChanged" is started, and the old activity finishes. When the fragment has no activity, the preference is still written but nothing restarts. The dialog is dismissed on every path.